A held app-open ad is shown one second after showAdIfAvailable is called, on whichever activity is current at that moment. The user may close the app during that second. The ad then still appears on an activity that is no longer started, or is shown when the app is in the background. The wanted behaviour is this: the ad shows on the current screen when the app is still in use, and it waits for the next return to the app if the user has left by then. This matters because an ad popping up after the user has gone is broken behaviour, and it may fail or waste the ad.

Today AppOpenAdImp's showAdIfAvailable posts a delayed task through a Handler, with a delay of 1000 ms. That task sets the full-screen content callback and calls appOpenAd.show(currentActivity). The activity it uses is the one current when the task runs, not when the method was called. Nothing checks whether the app is still in the foreground. If the last activity is stopped and destroyed during that second, show still runs, either against a stale currentActivity or against nothing usable. I want the delayed task to return without showing when currentActivity is null, or when ProcessLifecycleOwner's lifecycle is not at least STARTED. The ad stays held, so the next foreground return can show it. That is better than cancelling the posted runnable from the lifecycle callbacks: one guard at the point of showing covers every way of leaving, and it needs no extra bookkeeping. Separately, when the ad fails to show, the failure callback only dismisses the dialog. It should also drop appOpenAd and call fetchAd, so that a dead ad is not retried forever.

The test needs to control the ad without the network. I can swap the private appOpenAd field for a stub AppOpenAd that records which activity show receives, and set loadTime to now so the ad counts as available. First I start FirstActivity, call showAdIfAvailable, advance the looper by a second, and check that show received exactly that activity.

For the leaving case, I call showAdIfAvailable again, then pause, stop and destroy the activity before idling a second. The recorded list should still hold one entry. That pins down both halves: the ad shows on the current screen when the app is in use, and not once the app has been left.